Every screen that builds a vertical seek bar repeats the same two steps: it puts the value label in a parent group with the light app typeface, then it wires the bar's touches through the shared touch dispatcher. This boilerplate is easy to get wrong. Vertical seek bars should get one setup entry point that does both steps, as XyPad and CustomButton are getting.

Today VerticalSeekBar offers applyFontSize, which forwards the label root, text scale, typeface and flags to helper.applyFontSize. Callers then, probably, set the touch listener themselves from the dispatcher's addShortDelayView. The typeface is almost always AppSettings.typefaceLight, so every call site passes it and does the listener wiring again. I'll add configureTouch(labelRoot, textSizeScale, dispatcher, flags). It calls helper.applyFontSize with AppSettings.typefaceLight and then sets the listener returned by dispatcher.addShortDelayView(this). That matches the shape XyPad and CustomButton are getting, so the three controls set up the same way.

I keep applyFontSize as it is for callers that need a different typeface. The font is applied before the listener is registered, matching the sibling controls. Callers that do this by hand should move to the new method, but I still need to check which screens do. A test should confirm that the label gets the light typeface and the given scale and flags, and that touches on the bar reach the dispatcher's short-delay handling.